In the image grid adapter, rows with an empty image URL keep whatever picture and video badge a recycled view last showed, so stale content appears. Loading a video cover also seems to change how other images load on the same screen. Each row should show only its own content.

Right now, when `itemBean.bigImageUrl` is empty, `convert` returns early and never touches the view. That is fine for a new holder. A recycled holder, though, keeps its last Glide image in `ivImg` and may still have `ivTypeVideo` visible from an earlier video item. So the fix belongs in that early-return branch: I clear Glide's request on `ivImg` with `Glide.with(getContext()).clear(ivImg)`, which cancels any pending load and releases the old bitmap, and I hide `ivTypeVideo` with GONE. I still set no size, because there is nothing to measure.

The second problem is in the video branch. It calls `setDefaultRequestOptions(new RequestOptions().frame(0).centerCrop())` on the RequestManager for the context. That changes the defaults for every later load through that manager, probably including plain image rows and other Glide users on the same screen. Applying the same options to just this request with `.apply(...)` keeps the first-frame, center-cropped cover and leaves the defaults alone. A test should bind a video item and then an empty-URL item to the same holder, and check that the image is cleared and the badge is gone.